Scripts can fill memory only by address, page and length, which means working out a section's start and size by hand first. Users want to fill a named section of the loaded program, such as ".bss", with one value, so that clearing or patterning a whole section is a single call that stays correct when the program's layout changes.

Today the memory scripting object's fill takes an address, a page, a word count and a value. The existing test writes 0xA5A5 into three words at 0x3000 on page 0 and expects an invalid page (5) to raise error 4009. Nothing resolves a section name. To fill by name I need the section's load location and its length from the loaded program's symbol information. Taking them from there is better than asking callers for the numbers, because the loaded image already records them. Length is probably in bytes, so the word count is the length divided by four. A name that doesn't match any section, or no program being loaded, should raise a scripting error rather than write anything.

The test loads the example program, looks up ".bss" through the symbol object to get its load location and length, fills it with 0x7777, and then reads the section back as words. It has to confirm that the section is non-empty and that every word holds 0x7777. A fill that stops short, runs from the wrong start, or writes nothing will then fail the test. The existing address fill and the page-error check stay as they are.